In the local video gallery, the "all selected" state is wrong when the list has date headers. If I tap every video one by one, the screen never treats everything as selected, because the headers are counted as items that would also need selecting. Select-all also sets the running selection count in a way that may not match the number of actual videos. Only real files should count toward "all selected", so the select-all state, and anything driven by the count, stays consistent however the user selects.

The fragment keeps a running `selectedCount` and an `allSelected` flag. When an item is toggled on, in both the item-click path and the position-based path, the count goes up by one and is compared with `files.size()`. That list holds date headers as well as files, and the existing comment says so, so with any header present the count cannot reach the size and `allSelected` never turns true. The select-all branch instead sets `selectedCount` to `adapter.getFileItems().size()`. I still need to check whether that count matches the non-header files in `files`. Either way, the three places use different ideas of what "all" means.

The fix is to count only entries where `isHeader()` is false. I'll add a small static helper that walks a list and counts non-header items, and use it in both comparisons and in the select-all assignment, passing `files` each time. A simpler option is to subtract a tracked header count, but that count would have to stay in sync with every reload and delete. Counting on demand is linear per toggle, which is probably fine for a gallery of local videos. I'll also update the field's comment so it says non-header items rather than the adapter's item count. The select-all loop that marks items checked through the adapter stays as it is.

Edge cases: a list that is all headers, or empty, gives a count of 0. The count right after an increment is at least 1, so `allSelected` is never set in that case. Deselect and delete paths keep their current reset behaviour. A test should build a list with headers between files, select every file one at a time, and check that `allSelected` becomes true exactly at the last file. It should also check that select-all leaves `selectedCount` equal to the number of files, not the number of list entries.